The stone slab is a bare block with a block entity. Players cannot put items on it or take them back. Items it holds are not dropped when it is broken, and it renders as a full cube. It should work like the other stone stations: right-click with an item to place it, right-click empty-handed to retrieve, contents drop on break, and it has a thin flat shape.

Right now the slab extends Block and implements EntityBlock directly, with a constructor that only passes properties through. Besides its block entity it adds no behaviour. The shared handling for inserting, taking, dropping on removal and a custom shape is being collected into one abstract base for all the stone function blocks (anvil, wooden pile, water vat, fire pit). So the slab should simply extend that base and not repeat the logic. The intended use is four slots, one item kind per slot. That limit probably lives in the slab's block entity, which still needs a look to confirm it extends the shared items block entity.

For the shape I use FLAT rather than STATION, since a slab is low. Any non-full shape also keeps the right-click placement events from dropping stone, bamboo or tinder on top of it. The slab cooks nothing, so it gets no ticker. A test should check that inserting an item works, that an empty-hand use returns the item, and that breaking the slab drops what it holds.